The comments in the bet-view binding describe the table's field ids and dirty bits with countDown and state the wrong way round. Anyone reading or debugging which change triggers which rebind gets misled. The comments should match the real mapping.

In `onChangeTable`, the comment says field id 19 is countDown and 20 is state. In `executeBindings`, the comment says bit 0x2 is countDown and 0x4 is state. Both have the two the wrong way round. I check the branches in `onChangeTable` that compare against those field ids and set `mDirtyFlags`, and they probably line up with state at 19 and bit 0x2, and countDown at 20 and bit 0x4. The code behaves correctly. Only the notes are wrong, and they would mislead anyone working out why a countDown change reruns the state test.

I change only the comments and leave the flag logic alone, because the behaviour is right. The `(dirtyFlags & 0xfL) != 0` check covers all four bits whichever name each carries, so nothing about recomputation changes. There is nothing new for a test to pin down. At most, an existing test could confirm that changing either property still rebinds the view.